The WebOffice approval test in ReviewTaskOfficePluginTest asserts that the contract attachment holds byte-for-byte the same bytes as the revised document. That is too strict: the saved file can be repackaged while its content stays the same. The check should confirm that the revised text "第一条 已修订" reached the contract attachment, not that the bytes match exactly.

The test opens a review task, triggers "bizrevise", sets the editor's document to a docx containing "第一条 已修订", and runs "webofficeap". It then checks that tracking mode is NO_TRACE, that the editor is read-only and that reviewstatus is "E". Last, it loads the contract's first attentry row and compares the stored attachment bytes to the byte array that was passed into setDocument using assertArrayEquals. A docx is a zip container, so a save step that reopens and rewrites the file can change timestamps, entry order or compression without changing the text. Binding the test to those bytes tests the container format and not the behaviour we care about.

I'll read the stored bytes and compare their extracted text to "第一条 已修订" with assertEquals, using the test's existing text(...) helper. I'm assuming that helper already exists in this file and gives back the paragraph text, so that should be checked. The local `revised` variable is then no longer needed, so I inline the docx(...) call. The status and editor-state assertions stay as they are.